The settings screen now places its preferences fragment inside a dedicated container in its own layout instead of directly in the window's content view. The budget test can no longer find that fragment, so it breaks. It needs to locate the fragment again so coverage of the settings-driven budget flow keeps working.

The budget test opens settings from the main activity's menu and builds PrefsActivity from the started intent. It then calls `findFragmentById(android.R.id.content)` on the fragment manager, casts the result to `PreferenceFragment`, and walks the adapter of its `android.R.id.list` ListView. The activity probably now inflates its own layout and adds the fragment to a container view, perhaps next to a toolbar. If so, the lookup against the content root returns null, and the test fails on `frag.getView()` before it reaches any preference. The fix is to look the fragment up by the container id the activity uses. I could look it up by tag instead, but nothing suggests the activity sets one. Using the same id the activity uses also keeps the test tied to the real hosting setup.

The same lookup lives in `clickPreference` in `BackupRestoreJobsTest`, so that test needs the same correction. The fragment now asks for storage permission through `ActivityCompat.requestPermissions(getActivity(), …)` rather than its own `requestPermissions`. That means the result probably lands in the hosting activity, and where `REQUEST_WRITE_STORAGE` is handled still needs a look. The tests should confirm that the fragment is found and not null, that its list adapter is populated, and that clicking a preference by key still triggers the expected action.